On the Earn tab, a focus session that survives an activity restart can be resumed. Nothing checks what happens if it is then abandoned. Abandoning it should clear the stored running session and the "继续专注" prompt, and a fresh session should start normally afterwards. Without a check, a stale session could come back.

The existing test `aRunningSessionComesBackWithItsElapsedTimeAfterAnActivityRestart` opens Earn, starts focus, and advances the shadow clock by ten seconds. It then restarts the activity, taps "继续", and asserts that `store.loadRunningEarnSession()` reports at least 10 active seconds. It ends by asserting that "放弃本次" exists. It stops at resuming, so the path where the restored session is abandoned is not covered. That path matters because the persisted session is the thing that gets reloaded after a restart. If abandoning a restored session leaves it in the store, it would come back the next time.

I'll extend this same test rather than add a new one, since the restart setup is the expensive part, and rename it to say it also covers abandoning. After the resume, I tap "放弃本次" and confirm with "放弃". I then assert that the stored running session is null and that "继续专注" no longer appears. Finally I call `startFocus()` and check that "放弃本次" is present again, which shows a new session starts cleanly. The file probably also needs `assertNull` imported if it isn't already.